On the unrated-trainings rating screen, when the list request fails, the user gets no message and the pull-to-refresh spinner never finishes. The list then never shows its trainings, even after the screen is left and returned to. A failed load should tell the user "加载失败", end the refresh, and load properly on the next refresh once the server answers again.

Today Comment1ListFragment's request callback only sends the page to the handler when the reply is a success. A reply that is not a success falls through silently, and onRequestFailed is empty. Either way, ptrClassicFrameLayout is never told that the refresh or load-more has ended, so it probably stays stuck and blocks later refreshes. I'll route a non-success reply into onRequestFailed too, so both paths behave alike. There I show a "加载失败" toast. On page 1 I call refreshComplete. On a later page I roll the page counter back with setPage(page - 1) and call loadMoreComplete(true), so the same page is asked for again instead of being skipped. Whether a reply with no data needs more handling still needs a look.

The test in TrainingRatingTest uses TestServer.refuse on the findComment1TrainingClass path with code -1, which makes the request fail by an HTTP error. It waits for the toast, then calls heal. Pausing and resuming the activity stands in for the next refresh, and the test checks that "风机检修安全培训" appears. That proves the failure no longer wedges the list.